The map lifecycle callback that stores the map and restarts the location component can't be understood or maintained. It is written against short, meaningless type and member names, and it reaches into the location component's private state: bare flags and single-letter methods whose meaning nobody can confirm. Any library update that reshuffles those internals could silently break location restarts. I want this callback expressed through the map library's public ready-callback and location-component API and standard Kotlin reference holders. The behaviour should stay the same: kind 0 only stores the map, and other kinds also restart an active, enabled location component.

Today `MapLifecycleAction` implements an interface with a single method `a`, receives a map typed `d0`, and reads a boolean flag and an object holder through fields named `a`. For the non-zero kinds, it takes the map's `j` field as the location component. If `n` is set, it calls `c()`. If `p` is also set, it re-fetches the component, sets `q` to true, and calls `d()`. The comments only restate those letters. I can't verify what `n`, `p`, `q`, `c` and `d` really mean, and depending on them ties this code to internals the library doesn't promise to keep.

The cleaner route is to type the class as `OnMapReadyCallback` with `onMapReady(MapLibreMap)`. The flag and holder become `Ref.BooleanRef` and `Ref.ObjectRef` with `element` access, and the null check uses `Intrinsics.checkNotNullParameter`. For the component, I get it via `getLocationComponent()`. I gate on `isLocationComponentActivated()`, then on `isLocationComponentEnabled()`, and call `onStart()`. That is the public restart path and probably covers what the flag-setting and `d()` call did. The separate `c()` call before the enabled check goes away, though. I still need to check that `onStart()` on an activated-but-disabled component doesn't need that step, or that skipping it is harmless. I'd rather depend on the documented lifecycle method than re-create its internals here by hand.

The types have to line up with the callers. `MapLifecycleObserver` already takes the same `BooleanRef`/`ObjectRef` and a `MapView`, and `PermissionMapHandler` builds those observers, so the constructor types must match theirs. Kind 0 must still skip storing the map when `syncFlag` is set, and the other kinds must do the same before touching the component. The existing try block around the restart stays in place.

A test should pin down four cases. With the flag set, nothing is stored. With kind 0, the map is stored and the component is never touched. With another kind, `onStart()` runs only when the component is both activated and enabled. When it is not activated, the map is stored but nothing is restarted.